Our debug logging goes through `f_2.l(...)`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does, and it is not the library's normal logging entry point. Anyone reading a log call in StartTestingActivity, the login and register screens, the device pages or the testing view model has to guess that it logs. The logging should use the utility library's standard debug logger across the app, with every existing message kept as it is.

Today StartTestingActivity calls `f_2.l` with a Chinese string in several BLE callbacks: `onDeviceNameChanged`, `onDynamicInfo`, `onConnecting` and `onConnectFailed`. The import `com.blankj.utilcode.util.f_2` is unclear. Nothing in the name says it writes a log line, and the same pattern appears in many other classes, including MainActivity, LoginActivity, RegisterActivity, MyDevicesActivity, HardwareUpgradeActivity, MineFragment, APKInstallReceiver and TestingViewModel.

The fix is to use the library's own `LogUtils` and call `LogUtils.d` at each site. The library is already a dependency, so this adds nothing new. I use `d` because these messages are connection-state and debug traces, not warnings or errors. I considered writing a local wrapper, but that would only bring back another indirection. What I need to check is that `LogUtils.d` accepts the same arguments. Every call passes a single string, either a literal or a template such as `"获取到的动态信息：$basic"`, so passing one string through the vararg works the same way. I also need to confirm that `f_2` is no longer referenced anywhere before I can drop the import.

The control flow in these callbacks stays exactly as it is. The `connecting` and `bleConnected` flags, the mode fallback to 0 on a null update, and the `refreshConnectionViews` calls are untouched. Nothing here needs a behavioural test. Compiling is the real check, and a quick run in logcat should confirm the messages still show up at debug level with the same text.